Lazy fields such as AwardPresenter.lazyState are built through a helper, g3_2.G, that lives in a Google measurement internal package. Our code should not depend on another library's internals. The same lazy values should come from Kotlin's own lazy API, across every class that uses the helper.

Right now AwardPresenter builds lazyState in its constructor by passing an IndexedCallback(28, this) to g3_2.G, which it imports from com.google.android.gms.internal.measurement. The field is typed as kotlin.Lazy, so the helper probably just wraps the callback in a standard lazy. Depending on an internal class from an unrelated SDK is fragile, because that class can change or vanish on any SDK update. It also hides intent. Since the field is already a kotlin.Lazy, calling LazyKt.lazy directly is the natural replacement. I take it to use the default synchronized mode. I should check that g3_2.G used the same mode, because a different thread-safety mode would change behaviour.

The same pattern shows up in SquareCardObtainer, NumberFormatCache, UserTagChecker, PhoneValidator, Logger2, TipCalculator, LazyServiceHolder, IconChip, PlaceholderResolver, VouchersFragment and probably more, so I'll replace it everywhere and drop the now-unused imports. A test should check that lazyState calls its callback only on first access and returns the same instance after that.